Tapping a service option while the list is being updated can crash the app. At that moment the tapped row has no valid adapter position, and the code uses it anyway. Such taps should simply be ignored so selection stays stable and nothing throws.

Today onClick in the view holder first loops over items and sets selected to false on every entry. It then reads getBindingAdapterPosition() and calls items.get(pos). While the adapter is mid-change, that position can be RecyclerView.NO_POSITION (-1). The get call then throws an index exception, and the existing comment already admits the position is not checked. There is a second problem: all selections have already been cleared before the crash, so even a caught failure would leave nothing selected.

I'll add a guard at the very top of onClick that returns when the position is NO_POSITION. Because it runs before the reset loop, an ignored tap leaves the current selection untouched. Checking only after the loop would prevent the crash but still wipe the selection. I'll also update the comment to say taps during list changes are ignored. A test should click a holder whose binding adapter position is NO_POSITION and assert two things: no exception is thrown, and the previously selected item is still selected.